The event handlers in the Events class contain dead branches that do nothing: an empty else-if that checks a block type during power calculation, and an unused facing lookup whose only use is an empty if block. They clutter the code and trigger warnings. I want them gone, with no change in behaviour.

In the power-reading code, after the repeater case sets power to 15 or 0 from the state's property, there is an else-if on state.m_60713_(Blocks.f_50328_) with an empty body. It matches a block and then does nothing, so power keeps whatever value it had and the later power >= 0 check behaves the same either way. Calling m_60713_ should be a plain state query, so dropping the branch should not change results. In the click handler, facing comes from event.getFace() and is only tested with facing != Direction.UP in an empty if, which makes the local variable useless too.

I delete both empty branches and the unused facing variable. I don't fill them with placeholder logic, because nothing says what they were meant to do. The Direction import may now be unused; that still needs a check. A test only needs to confirm that computed power and the clickInsideBlock handling give the same results as before.